Decoding a bitmap from an InputStream with a target width and height returns null or a broken image. The bounds pass uses up the stream, so the real decode has nothing left to read. Sized decoding from streams should return a correctly downsampled bitmap.

Right now the sized stream overload calls BitmapFactory.decodeStream twice on the same inputStream. The first call has inJustDecodeBounds set, then BitmapUtils.calculateInSampleSize fills in the sample size, and the second call decodes. The bounds pass reads the stream forward. Most streams, such as network or file streams, cannot rewind, so the second decode starts mid-stream and fails. I could call mark and reset on the original stream, but that only works if markSupported is true and the mark limit is large enough.

Instead I'll read the whole stream into memory with FileUtils.readBytes, wrap it in a ByteArrayInputStream, and call reset before the second decode. ByteArrayInputStream always supports reset back to its start. The cost is holding the compressed bytes in memory, which is fine for image sizes. I still need to check that readBytes exists with this signature and how it handles IOException. The zero-size path stays a single decode and is untouched. A test should decode a non-resettable stream with a target size and assert the bitmap is non-null and downsampled.